The bar group's "offset" accessor is hard to understand: "offset" means something different in almost every class here. Stacked 100% bars should use a clearly named accessor for the fraction of the scale where zero falls, while drawing exactly as they do today.

Today the x position of a stacked 100% bar is shifted by the bar group's scale times its getOffset(). This happens in two places. One is inside the branch for a positive minimum bound with clipping off, and only when StackedLineValue.mode is not 0; that branch first subtracts scale × minBound / range. The other is the else branch. Elsewhere "offset" means an axis start offset, a preamble index, a trailer end offset and so on. The bar group value is probably the ratio at which zero sits in the range, so I'm giving it a name that says that, getZeroRatio(). A comment would only help this one file, while the accessor is read from several places.

Both call sites change together, and the subtraction and the mode check stay as they are. The result should be identical, so this is a rename and not a fix. Any other callers of the bar group's old accessor, probably in the other bar value classes, still need a look and the same update. A test should pin the x positions for three setups: a positive minimum bound with clipping off in both modes, and the default path. They must match what the code produces now.